When an adapter with older firmware connects and the user enters diagnosis, the app pops up a firmware-update prompt whose OK button jumps straight to the update screen. This interrupts the diagnosis flow. The automatic prompt should no longer appear on entering diagnosis. Users who want to update should still reach the update screen themselves, through member, then settings, then About Us.

Right now, when an adapter reports older firmware (the trouble-code test uses "ELM327 v01.88.001" with auto-detection on), the detection block in MainOBDFragment sets needsFirmwareUpdate. The code then shows the dialogFirmwareUpdate prompt, and its toast_dialog_btnok button starts SettingUpdateActivity. I want the fragment to always take the `!needsFirmwareUpdate` branch. The smallest way is to clear the flag just before `checkUpdate = false`. I could tear out the firmware-comparison code and the dialog wiring instead, but that logic is tangled with the surrounding detection handling, and I'd rather not disturb it for a behaviour switch. I'm also tidying the fully qualified TimeUtils2 call in the 500 handler into an import while I'm in the file.

Tests have to follow. In TroubleCodeJobsTest I'm deleting the test that expects the prompt and the start of SettingUpdateActivity, along with its now-unused import. SettingsJobsTest's firmware-staging test relied on clicking through that dialog. It must now open the update page manually: main_chinajumptomember, then re_member_setting, then setting_main_aboutus, then setting_aboutus_reupdata. Then it checks that the page still shows "V" plus the app's versionName and can still step an older adapter up to its last stage. That pins down that the manual route still works even though the automatic prompt is gone.